The display helper class exposes many methods under several names: screen-size getters, dp/px conversion, visibility, text-or-gone, keyboard show/hide, ancestor lookup and view location. This duplication confuses readers and invites drift. Each helper should have a single name, with every caller using it.

DisplayUtil carries aliases that only forward to a canonical method. Examples are setViewVisibility forwarding to setVisibility, setText to setTextOrGone, and hideKeyboard to hideSoftKeyboard. The class doc comment even notes that several methods carry more than one name. Callers are spread across the project and use whichever name they picked. In this adapter's row binding, the icon is shown when item.imageURL is non-null and set to GONE otherwise, both through setViewVisibility. I'm keeping the canonical names and deleting the wrappers rather than marking them deprecated. They are one-line forwards, so inlining them changes no behaviour.

The harder part is making sure every call site moves. Several are outside this file. The dpToPx(Context, float) alias reverses the argument order, so its callers need their arguments swapped, not just renamed. The soft-keyboard show method is one case where I keep the shorter name, showKeyboard. Compilation is the real check. Beyond that, a quick row-binding test should confirm the icon is still VISIBLE with an image URL and GONE without one.